The payment client's Retrofit service is still typed as the old PayService interface. The pay networking layer is being reworked around new order APIs, and the client must expose the same lazily built service under the new interface so PayApiRepository and the new pay screen compile and behave the same.

PayClient extends BaseRetrofitClient with an empty handleBuilder and lazily builds its `service` under SYNCHRONIZED lazy, using getService with ProviderConstant.BASE_URL. The rest of the pay layer is moving to new names. PaySandBox now calls PayApiRepository.instance.createOrder instead of get().order, and it unwraps results through payDecomposition. So the repository probably now talks to an OrderApi interface, and this client has to hand that interface out. I keep everything else as it is: the base URL, the lazy mode and the empty OkHttp hook. Only the type parameter and the class literal change.

I also update the header comment so it names OrderApi. Other things still need a look. PayService has to be removed or renamed everywhere, OrderApi has to declare the endpoints the repository uses, and nothing should still refer to PayClient.service as a PayService. A test should confirm that `service` resolves against BASE_URL and that createOrder reaches the expected endpoint.